Generated GraphQL models now use lists with nullable elements, such as List<String?> and List<Item?>, so ConversionUtil.boxList no longer accepts them. We want those lists boxed directly, with null entries dropped, and a shorter way to box lists and single values from Kotlin.

Today boxList takes a List<Any>?. It walks the list, calls box on each item and keeps only the non-null results. Null entries would already be dropped, but the signature rejects a List<String?>. The regenerated model classes (tags, accessTags, items, range and the like) now carry nullable element types, so callers would need casts or filterNotNull first. Widening the parameter to List<Any?>? fixes this with no change in behaviour, because box already takes Any? and null results are skipped. An existing List<Any> still fits, since Kotlin lists are covariant.

I also want receiver-style helpers, list.boxList() and value.box(). These extension functions would not clash on the JVM with the member functions of the same name, whose erased signatures also take the metadata Map, but each still gets a distinct @JvmName. Tests should check that a list with nulls yields only the boxed non-nulls, that a null list yields an empty list, and that the extensions match the plain calls.